Several helpers in the byte utilities and nearby TSE classes wrap plain Java calls in redundant non-null checks and temporary variables before returning. Examples are sb.toString(), getBytes(...) and String.format. The code should read as ordinary, idiomatic Java and behave exactly as before, so it is easier to review and maintain.

In ByteUtils, the base64-style encoder and the hex encoder each build their result in a StringBuilder. Each then stores sb.toString() in a local called string, passes it to Intrinsics.checkNotNullExpressionValue with "toString(...)", and returns it. StringBuilder.toString never yields null, so the check and the temporary add noise without changing behaviour. I'll return sb.toString() directly. The encoding logic stays untouched, including the '=' padding for short trailing groups and the lowercase hex table.

The same cleanup applies across the related classes. In CommandBuilder.toByteArray, TseCommands.encodePin/encodeClientId, FileBlockStorage and CredentialDeriver, the matching checks go away and vague locals like byteArray2 get clearer names. TarFileNamer calls String.format with an ordinary varargs argument, after which its unused imports can probably go. Parameter checks via checkNotNullParameter stay. I should check whether ByteUtils still uses Intrinsics elsewhere before dropping any import. Existing encoding tests, covering padding cases and hex output, should pass unchanged.